Installing a downloaded update does not work. Today the install intent hands the package installer a raw file:// path to the APK. Newer Android versions reject this, so the update never reaches the installer. The installer should receive the downloaded APK through a content URI it is permitted to read.

When the updater is ready to install, hc4 builds an ACTION_INSTALL_PACKAGE intent with Uri.fromFile(state.a) and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing useful for a file URI. On modern Android, passing a file:// URI to another app throws FileUriExposedException, and the installer cannot read our private storage anyway. The fix is to expose the APK through FileProvider.getUriForFile with an authority derived from the package name, here packageName + ".updates". The existing read-grant flag then actually applies. The branch that opens package-specific settings stays as it is.

This only works if a provider with that authority is declared in the manifest. Its paths config must also cover the directory the updater downloads into. I still need to add or check both. The test should no longer compare a file path. It should assert the URI scheme is "content". It should also query it through the content resolver and check that the display name and size match the downloaded file.